The logging and app-process helpers have been renamed across the project. This persistence utility still calls the old short-form logger methods and the old free-function foreground check, so it no longer lines up with the rest of the module. It should use the current logging facade and extension-style foreground check, and behave exactly as before.

Today this utility imports app.log.Logger and calls Logger.e in the JSON parse fallback and Logger.v when no account is logged in. The foreground check calls the free function isAppInForeground(getApplication()) and logs through FitnessLog.v. Neighbouring files across the project already move to AppLogger with logError, logWarn and logVerbose. So I map e to logError and v to logVerbose here. The foreground helper is probably now an extension on the application, so I call getApplication().isAppInForeground(). I rename FitnessLog.v to FitnessLog.verbose, though I still need to confirm that app.log.FitnessLog exposes that name.

The control flow must not change. checkPersistAvailable still returns NO_ACCOUNT_LOGIN first, then BACKGROUND_RUNNING, then SUCCESS. fromJson still returns null when parsing throws. I keep the tags and message strings as they are. The existing import of isAppInForeground probably now refers to the extension, and that needs a compile check. A test should confirm the three ResultCode outcomes in that order and the null result for bad JSON.